The class behind question catalogs is called `Catalog`, and it extends `BlockContext`. The name is too generic: it doesn't say what kind of catalog it is, and its base class doesn't show that it is a question block. Someone reading editors like the paper settings panel or the column width panel can't easily tell what they work on. The class should be renamed to make clear it represents a question catalog, and it should sit under the question-block hierarchy. Every editor that loads, applies or casts catalogs must keep working exactly as it does now after the rename.

Right now PaperSettingsPanel2 declares loadCatalog and applyTo with a Catalog parameter. It reads static defaults through Catalog.defaultPageFormat, defaultMaxPoints, defaultLayout and defaultTheme. loadItem and setItem cast the incoming Block to Catalog before delegating. The panel itself is fine. What needs to change is the type everything is written against. Catalog is moving to QuestionCatalog with AbstractQuestionBlock as its new base, so every caller has to follow.

This is a pure rename with no behaviour change. Inside loadCatalog I keep the disable()/enable() bracket, the order of the box updates, and the NORMAL-then-GENERIC entry list exactly as they are. Only the type name and the class that the static default accessors are called on change. The overrides are the risky part. CatalogEditorPanel2 declares loadCatalog, applyTo and buildCatalog in terms of the catalog type. If I rename the base signatures but miss a subclass such as ColumnWidthPanel, the @Override annotations make that a compile error. A leftover Catalog parameter would become a silent overload instead, so I want those annotations kept. I could add a temporary subclass or alias named Catalog to shrink the change, but that would leave two names for one concept, which defeats the point.

The rename touches more than this panel. ColumnWidthPanel, CatalogEditorPanel2 and the moved class itself (its constructor, copy, and the listener methods that took BlockContext) all have to change together. The reload call in applyTo now goes through AbstractDesignerView. Other references across the project probably still need a sweep. Tests should check that loading a catalog into this panel fills the alignment, position and order boxes from the catalog, falling back to the defaults, and that applyTo writes the page format and layout back unchanged.